The post-composing screen has three user-visible faults. If I @-mention someone and then delete that mention, that person is still notified when I post. Nicknames and topics containing characters such as "<" or "&" are inserted incorrectly, and cursor placement and deletion then go wrong. And while this screen is open, hardware keys other than Back, such as volume, do nothing. Deleted mentions should no longer be sent. Mention and topic text should be inserted exactly as written, still highlighted in blue. Back should behave as it does now, and other keys should behave normally.

When a person is picked, the code builds the token "@nickname " and inserts it. It records a BeCalledPersonBean with the token's length in calledPersons and adds the name to atNames. The user id probably goes into atUserIds somewhere else. When the user backspaces into a mention, the delete handler cuts the token out of the text, removes the bean from calledPersons and rebuilds the highlights. It never touches atUserIds, so the id stays in the set that is probably sent with the post. Nothing links a name back to its id, so I need a name-to-id map, atNameIds, filled at selection time. When a bean is removed, I take its user name. I drop the matching id only if the map knows that name and the updated text no longer contains it. That way, deleting one of two identical mentions does not un-notify the person. The map is keyed by token text, so two users with the same nickname would collide. That is a limit worth noting, not something I am solving here.

Highlighting goes through Html.fromHtml with the raw nickname or topic wrapped in a font tag. Any markup characters in the text get parsed, which drops or alters them. The inserted text can then differ from name.length(), which is the value used for setSelection and stored as the token length for deletion. I will build a SpannableString from the literal text instead and apply a ForegroundColorSpan for blue over its full length, with exclusive bounds. The inserted text then always matches the recorded length, and typing right after a mention does not inherit the colour.

onKeyDown ends by returning true for every key, which consumes volume and all other keys. The back-key branch above it still finishes the activity. I will return true only for KEYCODE_BACK and defer everything else to super.onKeyDown.

Tests should check these cases. Insert a mention and delete it, and the id is gone from atUserIds. Insert the same person twice and delete once, and the id stays. A nickname or topic containing "&" or "<" appears verbatim, and the cursor lands at its end. Back still runs the existing exit path, and volume keys adjust volume on this screen.